Value classes compare fields through several different `ObjectsHelper` helpers. These live in different packages (`lang`, `runtime`, `intrinsics`, `checks`, `objects`) and expose both `equal` and `areEqual`. I want every null-safe equality check, starting with `ImageVectorEntry.equals`, to go through one shared helper. Equality results must stay the same.

`ImageVectorEntry.equals` returns true for the same instance. For another `ImageVectorEntry`, it calls `lang.ObjectsHelper.equal` on `imageVector` and compares `configFlags` with `==`. The sibling classes do the same job through other copies of `ObjectsHelper`, sometimes `equal` and sometimes `areEqual`. Having that many near-identical helpers makes it unclear which one is canonical, and any of them could drift. Kotlin's `Intrinsics.areEqual` is the one null-safe equality the project can share everywhere. I'm switching to it instead of picking one of the local `ObjectsHelper` variants and repointing the rest at it. The null handling has to stay the same: both null means equal, exactly one null means not equal, otherwise delegate to `equals`.

In this file I change the import to `kotlin.jvm.internal.Intrinsics` and swap the call. The `configFlags` check and the instanceof structure stay as they are. The other value classes get the same edit. Whether any `ObjectsHelper` copies become unused afterwards still needs a look. A test should cover equal vectors with equal and differing flags, plus a null vector on one side and on both sides.